Clean up naming and dead code around the message dialog and message lookup. MessageDialog.createContents uses unclear local names for its scroll pane and tutorial listener, and the class keeps a static accessor for the saved message. Messages also carries a redundant alias for message lookup. The outcome should be readable local names, one lookup entry point, and no unused accessors, with behaviour unchanged.

In MessageDialog.createContents the scroll pane wrapping textArea is called scrollerArgs, and the NoTutorialListener is called al_NoTutorial. Neither name says what the variable is, and the second does not follow the camelCase style of hideDialogListener next to it. I will rename them to scrollPane and noTutorialListener. These are purely local, so the renames reach only the button creation and the messagePanel.add call in the same method. The static getSavedMessage accessor returns message. I will delete it, but I still need to search the project to confirm that nothing calls it, tests included. The message field itself stays, since other code in the class probably still uses it.

Messages.localized only forwards to getMessage. Keeping two names for one lookup invites inconsistent use, so I will remove the wrapper rather than the real method. EntryTableModel is a caller: its true/false labels, the error log, and the constraint, scheduling-mode and type labels must all switch to Messages.getMessage. I also need to search for any other callers of localized. Behaviour does not change, so existing tests only need to compile and pass.